When only one workout library is left, the move of recent and favourite exercises onto it keeps the old records. Each moved exercise ends up in the table twice, once under its new code and once under the old library's code. A later run then finds those leftovers and moves them again. After the move, nothing should remain under a library that is gone.

Today `migrateRecentsToSingleLibraryIfNeeded` loads every interacted row. For each code whose library prefix (the text before the last underscore) is not among the libraries, it swaps the prefix in place on the entity and then writes every row back with `insertOrReplaceAll`. That insert replaces on conflict, keyed by the code, so the rewritten entities become new rows. Nothing ever deletes the rows under the old codes. Those orphans stay, and the next time the use case runs it sees them again and repeats the move. The DAO has inserts and updates but no way to remove a row by its unique code, so I need a delete query on `exerciseUniqueCode`. In the generated DAO implementation that means one more shared prepared statement, bound with the code and executed in a transaction, following the same pattern as the update statements already there.

In the use case I record each original code just before rewriting it. After the insert-or-replace has run, I delete those codes, so the migrated data is written before the old rows go. An alternative would be an UPDATE of the code column in place. That could collide with a row that already exists under the new code, and insert-or-replace already handles that case. A test should use an in-memory database with a favourite under a library that no longer exists and a single other library. It should check that the favourite now lives under the new code and that the old code returns null.